In the offline bank transfer report screen, a failed request leaves the shimmer loading placeholder on screen indefinitely, so the user can't tell that loading has ended. Every reply, error or success, should end loading: the placeholder goes away and the list area with its empty view appears.

Right now `onResult` only swaps `shimmerLayout` for `transactionList` inside the `!hasError` branch, and `setEmptyView(emptyView)` also sits there. When the request fails, nothing touches visibility at all, so the shimmer keeps animating as if a reply were still pending. The fix is to hide the shimmer and show the list at the top of `onResult`, before checking `hasError`, and to attach `emptyView` after the branch so it applies in both cases. On error no adapter is set. The list then probably shows the empty view, which tells the user nothing loaded. That is better than an endless placeholder, though a dedicated error message could come later.

The success path keeps its behaviour. Partial parsing still shows the rows read so far, and an empty result still shows `emptyView`. A test should call `onResult` with `hasError` true and check that the shimmer is gone, the list is visible, and the empty view is set. A second test should confirm a successful empty response behaves as before.